The exchange procedures for the time-currency GUI are full of redundant casts. Every slot access wraps the result of menu.getSlots().get(n) in a (Slot) cast, and every ItemStack creation wraps ModItems.FIVE_MIN.get() or ONE_MIN.get() in an (ItemLike) cast. The debug screen does the same with (EarnOMaticDebugMenu) on menu. These casts add noise, pull in imports whose only use is the casts, and hide the real types. The code should read cleanly, with the same exchange behaviour and the same slot handling as before.

In EqualentExchangeProcedure, every touch of the menu goes through ((Slot) menu.getSlots().get(i)). That covers the emptiness checks on slots 7 and 8, the count read, the remove call, and the set calls that put the five-minute and one-minute stacks into 7 and 8. The stacks are built with new ItemStack((ItemLike) ModItems.X.get()). The casts look redundant: the getSlots() accessor on the menu interface probably already returns a typed list of Slot, and the registered items are already ItemLike. Nothing in the logic depends on the casts. The only effect of the casts is that Slot and ItemLike have to be imported.

I'm stripping the casts rather than introducing a local Slot variable or a helper. The goal is readability with zero behavioural change, and inline calls keep each line close to what it was. Once the casts are gone, the Slot and ItemLike imports have no other use in the file, so they go too. Before I rely on this I still need to confirm that getSlots() on ItsPaidWorkTimeModMenus.MenuAccessor returns something like List<Slot> and not a raw List or a map. If it doesn't, the uncast calls won't compile. I'll also check that FIVE_MIN and ONE_MIN are typed registry holders so the ItemStack constructor resolves without the cast.

The same cleanup applies to NotSoEqualentExchangeProcedure, including getAmountInGUISlot and the removal loop. It also applies to EarnOMaticDebugScreen, where menu is already typed through the screen's generic parameter, so ((EarnOMaticDebugMenu) menu) is redundant. No test is really needed beyond compiling. If there is one, it should show that an exchange still fills slots 7 and 8 with the same counts, capped at 64, and still removes the same input amounts.